The playlist manager no longer compiles against the current playlist classes. It still calls the older names on the playlist, its loader, its expander and the local broadcast manager: an `id` field, the reading/writing and started checks, open/read/hasError, addTracks, and a broadcast method with the unclear name `a`. Bring the manager in line with the current API so that loading, expanding, saving, cancelling and status broadcasts behave as before. This matters because the same renames affect the sibling playlist managers, and the project cannot build until every caller is updated.

Right now the manager talks to `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names those classes no longer provide. The playlist id is read as `existing.id`, `result.id` and `expanded.id`. The loader is driven with `open`, checked with `hasError`, and read with `read`. Its progress is checked with `isReading`/`isWriting`. The expander is checked with `isStarted` and filled with `addTracks`. Every broadcast goes out through `broadcastManager.a(...)`, and it is unclear what that name means. The sibling managers I am updating at the same time move to `playlistId`, `load`, `hasFailed`, `readPlaylist`, `folder` and `sendBroadcast`, so the renamed API is settled. This class only has to follow it.

Most of the work is a one-for-one rename. The id extras on the loaded and expanded broadcasts, the id passed to `broadcastError` on a cancelled expansion, and the local `playlistId` taken from the existing playlist all read `playlistId`. The load path becomes `load(this, aFileName)`, then a check of `isCancelled()` and `hasFailed()`, then `readPlaylist(this)`. The age logic around it stays the same: `now` is taken before the load, and the age is measured against `playlistLoader.timestamp`. A max age of 0 or less accepts any age. Otherwise the age must lie between 0 and the max, or the status is STALE. All five broadcast sites switch to `sendBroadcast`. I am keeping the sites separate rather than folding them into one helper, because the sibling managers keep the same shape and a shared helper would be a separate cleanup.

The cancel path needs more thought than a rename. The loader is now cancelled when it `isPending()` or `isRunning()`, and only when the status is not SAVING. That keeps the rule that a save in progress is left running. "Pending or running" is the loader's own way of saying "not yet done", so it covers a loader that has been created but has not started reading. The old checks could miss that case. The expander gets the same pair, `isPending()` or `isRunning()`, in place of `isStarted()` or `isRunning()`. I will check that `isPending` on both classes really means "queued but not begun", so that a finished loader is not marked CANCELLED after the fact.

The expander is now built from `existing.playlistId` and `existing.folder` instead of the id and title. That matches what Radio77668 passes. I then call `expand(files, titles, descriptions, trackTypes).build()`. I am dropping the four lines that copied `creator`, `info`, `annotation` and `image` onto the expander, the same as the sibling managers. Those fields probably no longer exist on the expander under those names. I still need to look at `PlaylistExpander` and `build()` to confirm whether that metadata is carried over from elsewhere or is simply gone. If it is gone, an expanded playlist will come out with less metadata than the compact one, and I would rather know that now. The comment above the constructor still mentions the title, so it needs a second look.

Callers outside this class should see no difference. The broadcast actions, the categories and the extra keys (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay the same. So does the ordering in which `currentPlaylist` is set before the loaded and expanded broadcasts, so receivers that call back for the current playlist still get the new one. The other playlist managers and anything else that touches `id`, `open`, `read` or `a(...)` must be changed in the same pass, or the build will still fail.

A test should load a fresh file and assert that the loaded broadcast carries the playlist's `playlistId`. It should load a file older than the max age and expect STALE with no playlist. It should cancel while a load is only pending and expect a CANCELLED loader, and it should cancel during SAVING and expect the save to finish. It should expand a playlist and assert the id is kept and the expanded broadcast fires. Finally, it should check which of creator, info, annotation and image survive the expansion.